Some bitmap helpers in APlaying take needless detours. spin() wraps its rotated bitmap in a BitmapDrawable only to pull the same bitmap back out, using a deprecated constructor. Other methods copy results into throwaway locals before returning. Simplify them without changing behaviour, as part of a wider tidy-up.

Right now spin() builds a Matrix, rotates it by the angle, and makes the output with Bitmap.createBitmap. It then wraps that output in a BitmapDrawable through the deprecated constructor that takes no Resources, and calls getBitmap() to return it. The wrapper adds nothing. It hands back the bitmap it was given, so I can return createBitmap's result directly and drop the BitmapDrawable import. The loader method has the same kind of clutter: it copies bitmap into a local called output before returning it. I return bitmap itself, which keeps the case where the IOException is caught and bitmap is whatever it was before the failure.

Art gets the same cleanup, inlining its temporaries in title and load(). Behaviour should not change in either file. A test should check that spin() still gives the expected dimensions and rotation for 90-degree and 0-degree angles. It should also check that a missing asset still makes the loader behave as it does now.